The script bridge classes each set up their method tables in a different way. Some pass `prototype`, `CLASS_NAME` or `TYPE_OBJECT` as the base, and some register methods with `addFunction`, `register` or `defineProperty`. Moving each wrapper onto one consistent ScriptObject API makes them easier to maintain and keeps them from drifting apart. The database wrapper is one of the classes that needs to follow it.

Right now the database wrapper's static FUNCTIONS table is a ScriptObject built on `prototype`. It registers getLastErrMsg, close, execSQL and query by chaining `addFunction`, and each entry is an EventTarget carrying a dispatch number (300, 302, 303, 304) and an argument count. Other wrappers do the same job under other names. Cursor and dialog use `prototype` with `addFunction`. The download bridge uses `CLASS_NAME` with `register`. The plugin and progress APIs use `TYPE_OBJECT` with `defineProperty`. The project is settling on `PROTOTYPE` and `defineMethod`, so this class has to follow or it will stop compiling once the old names go.

The fix here is only a rename. Every method name, dispatch number and argument count stays exactly as it is, because the dispatch switch keys on those numbers. The rest of the class still needs a look for other renamed calls such as `get`→`getAt`, `put`→`set` on JsonArray, and `invoke`→`dispatch`, which the cursor and download bridges also pick up. A test should check that these four methods still resolve from script with their argument counts unchanged.